The point-label code in AdAdapter builds several strings through one-off local `Resources` variables. Each is assigned from `this.context.getResources()` and then used exactly once on the next line. This happens in the point-with-fraction branch, in both multiplier branches, and in the helper that appends the "ows_point_four" suffix. The extra variables, with names like `resources` and `resources2`, add noise and make the text-building logic harder to read. I want these spots tidied so the strings are built inline, with the same text, resource lookups and on-screen behaviour as today.

Right now each of these spots declares a local `Resources` from `this.context.getResources()` and uses it once to resolve a string id. The ids come from `MResource.getIdByName(this.context, "string", ...)`, using "ows_point_five", "ows_times" or "ows_point_four". The result is appended to a StringBuilder. In the two multiplier branches the same name, `resources2`, is declared in both arms of the if/else, and only the integer versus raw multiplier differs. Nothing else reads these variables. They exist only to split the call chain, which makes long lines look longer than the logic they carry.

I'll fold each `getResources()` call straight into the `append(...)` expression. The locals will go, and the order of evaluation stays the same. I considered caching one `Resources` at the top of the method instead. But the helper that builds the "ows_point_four" suffix is a separate method, and hoisting would change the structure of the branches more than this cleanup needs. Merging the two nearly identical multiplier arms is also tempting. I'll leave that alone because they append different values, `multiplier` and `integerRate`, and this task is only about readability. After the edit I still need to check whether the `Resources` import is used anywhere else in the file. If it isn't, it probably becomes unused and should be dropped.

The behaviour should not change. Each string is still resolved once per call, from the same context and the same resource name. The surrounding conditions stay as they are: `rounded > multiplier`, the `str.length() >= 4` check that returns an empty string otherwise, and the substring trimming. A test should pin down the exact output in a few cases. It should cover the fractional-point label, both multiplier labels (when `rounded > multiplier` and when it isn't) and the four-or-more-digit suffix. The results should match the texts produced before, including the "x" separator and the appended point description.